Several types still have placeholder names with numeric suffixes, such as Appointment2, Context2, Departure2, AirportInfo2 and ForecastEntry2. These names say nothing about what the types hold. Each should get a descriptive name, and every reference across the codebase should move with it, so readers can follow the data without tracing through the code.

In this lambda, case 6 takes an appointment parameter typed Appointment2. The constructor stores it in arg7, and the invoke branch reads it back with a cast to Appointment2. The "2" suffix hides what the type is. The same type is the callback that ScheduledCall hands to InviteRepository, and it is probably scheduled against a time window. So I am renaming it WindowedAppointment, and the other placeholder types get descriptive names in the same pass. A shim or alias that keeps the old name would leave the confusion in place, so I am doing a plain rename.

This file needs two edits: the constructor parameter type and the cast in the case 6 branch. Both must use the new name, or the cast will fail to compile. Its callers and ScheduledCall must change together with it. Behaviour stays the same; only names change. The test is simply that the project compiles and that case 6 still passes the appointment through unchanged.